The screen classes that hang off the menu (the about, help, disclaimer and mode-selection screens) each keep a reference to their owning `MenuCanvas` in a public field called `GC`. That name suggests a game canvas rather than the menu canvas it actually holds, which makes these classes confusing to read next to code that deals with the real game screen. The reference should be named so it plainly stands for the menu canvas, and it should be named the same way in every one of these screens. No screen's behaviour should change.

In this class the field `GC` is typed `MenuCanvas`, and the constructor takes a parameter of the same name and stores it. Most of the work goes through that reference. Drawing uses `helpBackGround`. Up, down and OK read and set `selectedMenu` against `selectedMenuMinValue` and `selectedMenuMaxValue`, and OK calls `openTopURl` or `openBottumURl`. Touch hit-testing compares y against `AdsHight`. Going back sets `Currentscreen` to `MScreen`. Nothing is wrong with how any of this works. The only problem is the name: "GC" reads as game canvas, and I have to check the type each time to remember it is the menu.

I'm renaming the field and the constructor parameter to `MC` and leaving the type alone. I considered widening or narrowing the type, or going through accessors on `MenuCanvas`, but that would be a design change, and the goal is readability with identical behaviour. A longer name like `menuCanvas` would be clearer still. I'm choosing `MC` because it keeps every call site about the same length and matches the short style already used here. The parameter keeps the same name as the field, so `this.MC = MC` still assigns the field properly and there is no shadowing mistake.

The field is public, so other classes might read `aboutscreen.GC` or the equivalent on the other screens. Before I finish I need to search the whole project for `.GC` on instances of Aboutscreen, HelpScreen, DisclamerScreen and ModeSelectionPage. `MenuCanvas` itself probably builds these screens through their constructors, and that code still compiles because the constructor signature keeps the same type. The sibling screens get the same rename in the same pass, so the naming stays consistent, including ModeSelectionPage's uses of `textWrite` and `AppMidlet`. Any field or local elsewhere named `GC` that really holds a game canvas stays as it is.

There is almost no logic to test. The main check is that the project compiles with no leftover reference to `GC` on these classes. After that, a quick run through each screen should confirm nothing changed: the background draws, up, down and OK still pick and open the top and bottom links, a tap inside the `AdsHight` bands opens the matching link, and both the back image and the right soft key return to `MScreen`.